When the alarm delay is switched on, the enabled state can be lost right away: resetting the sensitivity slider overwrites it. Separately, the wait dialog shown while waiting for a device reply never times out if no reply comes. Both should behave reliably.

In showView I make the sensitivity layout visible, set alarmSettingInfo's state to 1 to mark the delay as enabled, call displaySeekBarProgress, and only then reset sbSensitivity to 50. The comment already warns that changing the seek bar progress can overwrite the state through onProgressChanged. So the final setProgress probably undoes the state I just set. The simplest fix is to reset the slider first and then set the state and refresh the display, so the enabled marker is the last thing written. I could instead guard onProgressChanged with a flag, but reordering is smaller and matches what the comment implies. If the progress is already 50, onProgressChanged may not fire at all, and the new order works either way.

initTimeout currently only calls showWaitDialog, so nothing ends the wait if the device never answers. I want to post TAG_RESP_TIMEOUT on the handler after timeoutMs, removing any pending one first so repeated requests don't stack timers. The handler still needs a look to confirm that TAG_RESP_TIMEOUT dismisses the dialog, and that a real response clears the pending message. A test should check two things: after showView the state is still 1, and the timeout fires once when no reply arrives.